LogSanitizer still relies on a set of in-house helpers for regexes, string trimming and truncation, set and list building, and joining. These duplicate what the Kotlin standard library already provides, and the rest of the app (error reports, dictionary lookup, browser actions) is moving to the standard library at the same time. Keeping both sets of helpers means two APIs to learn, with argument orders that differ. LogSanitizer should use the standard library directly. Its output must not change: log and error text should be masked and shortened exactly as it is today.

LogSanitizer builds a fixed set of patterns: data URIs, http-like URLs, emails, nmn_ tokens, bearer tokens, JWT-like runs, user and storage paths, file names, long digit runs, source file references and words. All of them are typed as Pattern2. The noise-word list is trimmed with StringUtils.trim, split on whitespace, wrapped with Lists.listOf when there is no whitespace, and frozen with CollectionUtils.toUnmodifiableSet. The main sanitizer caps input at 2000 characters with StringUtils.truncate, runs the replace passes, maps every character outside the allowed set to an ellipsis, joins the tokens and caps the result at maxLength. toIdentifier keeps ASCII letters, digits and "._$", then caps at 80.

None of this is wrong. The need is consistency. Every Pattern2, StringUtils, Lists and Screens call has a direct counterpart in the standard library. ErrorReport already reads LogSanitizer.dataUriPattern, so the field type has to change together with the callers. I am mapping each call one to one rather than rewriting the passes on java.util.regex. The file already uses Pattern directly for the whitespace split and the ellipsis merge, but converting every field that way would change the public field types a second time for no gain.

The argument order is where mistakes can slip in. StringUtils.truncate takes the count first. StringsKt.take takes the string first, so each of the 2000, maxLength - 1, maxLength and 80 calls needs its arguments swapped. StringUtils.contains becomes StringsKt.contains with ignoreCase false, which keeps the character checks case-sensitive. The joinToString call with the 30 mask passes only the separator and the transform. Spelled out, that means an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and TokenMapper(2) as the transform.

On edge cases: Regex.replace with a string replacement still treats dollar signs and backslashes specially. None of the fixed replacements ("<url>", "…@…", "nmn_…", "Bearer …", "~", "<path>", "/u/…", "#") contain either character, so they come through literally. The inline (?i) flags still work because Regex compiles through java.util.regex. toSet returns a set that Java code can still modify, unlike the unmodifiable set from CollectionUtils. Nothing in this file writes to noiseWords, but other users probably should be checked. take rejects a negative count, so I need to see what callers pass as maxLength and how the old truncate handled a count of -1. The filePattern and base64LikePattern passes keep replaceAllWith with TokenMapper. StringUtils.split and the CollectionUtils.joinToString call in the last method also stay. Whether those names still resolve once the old imports are dropped needs a look before this compiles.

Other files change in step. ErrorReport switches Checks to Intrinsics, truncate to take and Screens.setOf to SetsKt.setOf. DictionaryLookup replaces Pair2 and its Pattern2 fields. BrowserAction implements Function0 and overrides invoke instead of Action.call. Any other callers of the old helpers probably need the same treatment.

Tests should pin down the behaviour the comments promise. "id 987654" must become "id #", and "1234" must stay as it is. "a … … b" must collapse to "a … b". A Windows user path must turn into a tilde followed by an ellipsis. Input longer than 2000 characters must be cut before masking. An over-long label must end up exactly maxLength characters long with a trailing ellipsis. The third method must turn "a\t\"b\"" into "a b". toIdentifier must keep at most 80 characters, and duplicate noise words such as "null" must appear once in the set.